The singleton that holds each market's trading-session table is named `TimerCache`. Its name and doc comment make it sound like a generic value cache, which hides its real role. It should be renamed across the codebase so the name says what it holds. Behaviour must stay exactly the same.

Today `TimerCache` is a lazily created singleton in com.game.packet. QuoteHost fills it from `SessionTable.markets` through `setTable` and `init`. Callers such as TradeGrid.updateContract, KLineController, TrendSyncer and QuoteTable then look up a `MarketInfo` by market with `findEntry`. So it is really the per-market session table, but the class name, its doc comment and the `groups` parameter of `setTable` suggest something else. That misleads anyone reading callers like updateContract.

I'll rename the class to `MarketTable` and rewrite the doc comment to say it holds each market's trading sessions. I'll also rename the `setTable` parameter to `markets`, which matches `table.markets` at the call site. Adding an alias or wrapper would leave two names for one thing, so I won't. Every import and every `getInstance()` call has to follow the rename, along with comments that mention the old name, as in AbstractTaxisPanel. I'll leave local variable names like `timerCache` alone for now, since they don't affect behaviour. No logic changes. A compile across the project plus the existing quote and lookup tests should be enough to confirm nothing else moved.